Small code-quality cleanup. In SchoolFinalActivity, the inflation of the new_school layout goes through a local LayoutInflater variable with a needless cast of getLayoutInflater(). This adds noise and an import. The code should be simpler, with the same inflated view and the same behaviour.

Right now the activity declares a local LayoutInflater, assigns it from getLayoutInflater() through a cast to LayoutInflater, and then calls inflate(R.layout.new_school, null) on it. The cast does nothing because getLayoutInflater() already returns a LayoutInflater. The local is used only once. I want to call getLayoutInflater().inflate(...) inline and drop the android.view.LayoutInflater import, which then has no other use in this file. I keep the null parent and the comment above it. With a null parent the root's layout params are ignored and the size comes from the later measure call. That behaviour stays exactly as it is.

The same tidy-up fits MainActivity. There, the fields name and number only hold each array element for a moment before it is added to the lists, so the elements can be added directly.

There are no edge cases, since the inflated view and its lookups are unchanged. A test only needs to confirm that rootview still finds schoolNameTextView and studentNameTextView.